The organization update servlet keeps per-request data (the organization being edited, its name, the status message, the generated page) in instance fields. A servlet instance is shared between concurrent requests, so one user can see another user's organization or message. Each request should keep its own state.

OrgUpd holds _organization, _name, _message and _content as fields. doPost fills them, calls generateContent(req) to build the HTML into _content, and then prints _content. The container probably runs a single servlet instance across threads. If two posts overlap, one can overwrite another's organization or message before the page goes out. I will move these into locals inside doPost and make generateContent return the page string, with the organization and message passed in as parameters. That way there are no shared mutable fields left to guard. I prefer this to synchronizing doPost, which would serialize every request. _dummyOrg stays a field. It is only used as a fallback value, but I should check that nothing mutates it.

With the field initializer for _message gone, the local has no default. Every path through doPost has to assign _message, and _organization too, before generateContent runs, or the compiler will reject it. The other *Upd, *Save and Select servlets get the same treatment, and Lookup answers each request with a fresh instance of its own. A test should send two posts with different names at the same time and check that each response shows only its own organization and message.